The JDBC driver tests never check what a caller sees when a transaction loses a write conflict. JDBC code retries on `SQLTransactionRollbackException`. If a conflict came out as a plain `SQLException`, or not at all, retry logic built on the driver would quietly break.

I want the driver test to cover this case. A connection with auto-commit off (`scalar.db.sql.jdbc.default_auto_commit=false` in the URL) reads a row. Another connection changes that row and commits. The first connection's update of the same row must then fail with `SQLTransactionRollbackException`. The test file should also follow the project's formatter.

The driver test already checks several error cases. It checks the SQL states `SDB01` and `SDB02`, including that `createStatement` on a closed connection fails with `SDB02`. It also asserts a `SQLTransientConnectionException` for a connection that cannot be made. What it does not check is the result of a conflict between two transactions. A caller can only tell "retry this" apart from "this is broken" by the exception subclass, so that mapping is worth fixing in a test.

The scenario needs two connections on the same base URL. One has auto-commit turned off through the URL property, and the other keeps the default, so each of its statements commits on its own. The other connection inserts a row, and the transactional connection reads it through the existing `ids` helper. That read probably opens its transaction and records the row's version. The other connection then updates and commits the row. When the first connection updates the same row, it works from a stale read. I expect the failure at that `executeUpdate`, not only at commit. I still need to confirm where the driver turns the underlying conflict into `SQLTransactionRollbackException`, and that it does so for a statement run inside an open transaction.

I prefer this over adding a URL property, or a flag to the existing closed-connection block. The scenario needs its own pair of connections with different auto-commit defaults, so it gets its own try-with-resources block. That block sits after the closed-connection checks and before the final connection-failure assertion, and as a try-with-resources block it closes both connections even if an assertion fails. The table is recreated in setup, so the insert of id 1 should not collide with earlier rows. That holds only if this test method starts from an empty table, which I should check.

The rest is formatting. The `CREATE TABLE` concatenation, the array of expected `Types`, and the `SDB02` assertion need rewrapping to match the formatter, which other files are being brought in line with too. The test must pin down the exact exception class, not only its `SQLException` parent, so the assertion names `SQLTransactionRollbackException` and gets a new import.